The API callbacks, including the set-player-id callback, compare the response code against a bare literal 204 and use terse names like `rh` for the response handler. This is hard to read at a glance. The 204 check should use a named standard constant and the handler a descriptive name, with behaviour unchanged.

In SetPlayerIdCallback.onResponse I build an ApiCallerResponseHandler from caller.gson, store it as `rh`, and pass it to caller.onResponse. On a successful response I check `response.code == 204` and resume with an ApiCallerException. For any other success I call `rh.onDecrypt` before resuming with Unit, so a decrypt failure still lands in the catch. Neither the magic number nor the two-letter name says what it means. The same literal 204 shows up in the other callbacks I'm touching, so I want one convention across all of them.

I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT and not a project-local constant. It is already in the JDK, its value is exactly 204, and it needs nothing new. Renaming `rh` to `responseHandler` matches the naming in MainApiVerifyPinMedTrackCallback and HospitalsCallback. The 204 check, the order of decrypt then resume, and the error path all stay the same. Existing tests only need to confirm that a 204 still resumes with an exception and that any other success still decrypts and resumes with Unit.